Once discovery has run, the MeterlinkManager keeps the BLE and classic Bluetooth discovery workers along with the listener they were first given. After switching the discovery mode, later discovery still reports to that old listener, so a caller that passes a new listener gets no events. A mode change should give a fresh start: the next discovery should use the listener passed at that time.

Right now startBleDiscovery and startClassicBtDiscovery each build their worker only when mDiscoveryWorkerBluetoothLe or mDiscoveryWorkerClassicBluetooth is null. The worker takes the listener it is built with, and later starts just restart it with that listener. Nothing ever clears those fields. So once a worker exists, every later discovery, including one after the mode setter changes mDiscoveryMode, goes to the original listener. The setter already refuses to run while isDiscovering() is true, which makes it the natural point to reset: no worker is active, so dropping the references cannot orphan a running scan.

I'll null both worker fields in the setter, and only when the new mode differs from mDiscoveryMode. Setting the same mode again then keeps the current workers, which matches the documented behaviour of keeping the listener for all later starts. Rebuilding the worker on every start would also fix the listener, but it changes more than asked, and I'd need to check whether the workers hold registrations that have to be torn down. For the same reason I should check whether a dropped worker leaves any receiver or callback registered. The two start methods' comments need to say the listener is kept per mode. A test should switch modes, start discovery with a new listener, and assert that the new listener gets the events. A second test should set the same mode again and check that the existing worker and its listener are kept.